SaveContentDialogActivity, the dialog that offers to save content for a city, still imports R from an unrelated `unnamed` package. It loads its layout and its title string through bare integer resource IDs. Those numbers are only valid for a single build of the resource table. After any resource change they can point at the wrong layout or string, or fail at runtime. The activity should use the app's own generated R class and refer to the dialog layout and title string by name. That way it stays correct as resources change, the same as other activities being cleaned up.

In `onCreate`, when the presenter's `showDialog()` returns true, the activity calls `setContentView` with a hard-coded integer. In `setupViews` it formats the dialog title with `getString` on another hard-coded integer, passing the CITY extra. Both IDs are magic numbers tied to one generated resource table. The `R` import comes from `unnamed`, not `com.evsavel.app`. So the `R.id.dialogTitle` and `R.id.hideAlwaysLayer` lookups in the same file probably resolve against the wrong class too. That is fragile. Any added or removed resource shifts the numbering, and the dialog would then inflate or display something else without any warning.

The fix is to import `com.evsavel.app.R` and replace the two literals with `R.layout.dialog_save_content` and `R.string.save_content_title`. I prefer symbolic references to keeping the numbers and adding comments. With symbolic references the compiler checks that the resources exist, and the IDs follow whatever aapt generates. Other activities, such as CalendarActivity, DestinationMapActivity and PoisRatingActivity, are getting the same treatment, so this keeps the codebase consistent. I have to confirm that a layout named `dialog_save_content` and a string named `save_content_title` exist. The string must accept one format argument, because the city is still passed to `getString`. The ids `dialogTitle` and `hideAlwaysLayer` must also exist in the app's R. Otherwise the build breaks on the new import.

Behaviour should not change. The `showDialog()` gate, `setFinishOnTouchOutside(false)`, `saveDialogDisplays()`, and the `checkDialogDisplays()` check that shows the hide-always option all stay as they are. The `unnamed.ViewUtils` import is unrelated, and I leave it alone. One edge case is an intent without extras. `intent.getExtras().get(CITY)` would still throw there, but that is outside this cleanup.

A test should start the activity with a CITY extra while the presenter allows the dialog. It should then assert two things: the inflated view contains `R.id.dialogTitle`, and the title text equals the `save_content_title` string formatted with that city. That pins down both the layout and the string resource by name.